In the deep-link handler, each entry point (notification, home, packet, external content, video, filter, old filter, search) repeats the same two-step pattern to get to the home screen: it assigns a cast MainActivity to a throwaway local with an inconsistent name (mainActivity, mActivity), then calls startMain on it. The noise makes these callbacks harder to scan and invites drift between near-identical branches. I want these spots tidied so the intent reads directly, with no change in behaviour. The same instanceof guard stays, and the same startMain variant, arguments included, is still called.

Right now every deep-link branch that may land on the home page does the same thing. It checks whether the activity (named activity in some methods, eventsActivity in others) is a MainActivity, casts it into a local variable, and calls startMain on that local. The locals exist only to make that one call. Some are called mainActivity and others mActivity, which suggests the blocks were copy-pasted rather than written to a shared idea. In the search branch the call is startMain("search", true). Everywhere else it is the no-argument startMain().

Nothing is functionally wrong, so the need is readability and consistency. The callbacks passed to startCommon, and the onLoad handler inside the external-content flow, are already nested. Two lines of ceremony per branch make it harder to see what each deep link does after it goes home. The uneven local names also suggest a difference that isn't there.

The code points to two ways to fix this. One is a small helper that takes an Activity and calls startMain when it is a MainActivity. That would remove the instanceof checks too. But the search case passes different arguments, and several branches carry a "homePage" comment on the guard. A helper would need overloads or would blur that one case. The lighter option is to keep each instanceof guard exactly where it is and just inline the cast into the call: ((MainActivity) activity).startMain(). That keeps the guard and the call visibly paired at each site and leaves the control flow untouched. I prefer this because it is purely local and can't change which branches reach startMain.

Edge cases are minimal. The cast is still only reached inside the instanceof check, so a non-MainActivity still skips the call, just as before. In the lambdas, activity and eventsActivity are captured method parameters. Capturing them is already legal, so inlining changes nothing there. The ordering must stay: in startPacket the home call still comes before the Handler postDelayed. In startVideoError and the filter methods it still comes before the Video.one, External.fromFilter or Filter.load calls. In the search path it comes after AdManager.setLastTimeAdvertising. Arguments must carry over exactly, especially "search" and true. The cast targets MainActivity in every branch of this file, so no other type is involved.

Nothing outside these call sites should need changing, though the same pattern may exist elsewhere in the project and is worth a look. For tests, behaviour is what to pin down. A deep link handled with a MainActivity should call startMain once, and the search flow should call startMain("search", true). A deep link handled with some other Activity should never reach startMain and should not throw a ClassCastException.